When the game is relaunched in the same process, the new activity's SDK init result never reaches the game scripts. The callbacks still point at the first activity. Every launch's init should report to its own scripts, because a relaunched game otherwise waits on init forever.

Today MainActivity registers its SDK callbacks only once per process. The SDK singletons keep the first game's listeners, so after that activity finishes, a second MainActivity's initWithSdk still reports to the old instance. Its scripts never see the "|0|" result. The fix probably belongs in MainActivity: it should register its callbacks on each launch instead of guarding them per process. The test classes' comments should then say that the SDK singletons, not the callbacks, are why each class runs one game per JVM.

The test should finish the first activity, start a new one against the same server, call initWithSdk, and expect "|0|" in the scripts. The game's preference keys are hidden strings, all "" here, so one key holds values of two types. I clear that key from hfsdk_prefs before relaunching. I still need to check whether GameRun.start resets GameHelper.luaCalls. If it doesn't, the first run's "|0|" already satisfies the second assertion and proves nothing.